The parameter `lastId` in `MoviesManager.downloadMoviesList` is misleading. The value is a paging offset, not the id of the last movie, so readers may pass the wrong thing. I'd like it named for what it is, with the comment to match, and no change in behaviour.

Right now `downloadMoviesList` takes an int called `lastId`. The inline comment already says this value is passed on as the paging offset, and the method hands it straight to `MoviesConnectionManager.downloadMoviesList` next to `movieTag`, `bundle` and `isCacheUrl`. So the name suggests a movie identifier while the value is used as a start position. That mismatch invites callers to pass an id where an index is wanted.

I'll rename it to `startIndex` in the signature, the comment and the forwarded call. Nothing else in the method changes. Java parameter names are not part of the call contract, so callers compile as they are. The matching parameter in `MoviesConnectionManager` still probably carries the old name, though, and the connection-manager signature stays as it is here. The Javadoc above should also be checked for any mention of `lastId`. No test is really needed beyond confirming that the same value still reaches the connection manager unchanged.